When a video is uploaded, measuring its width and height can leak the native media retriever. If reading the file or extracting a frame fails, the retriever is never released. On repeated or failed uploads this holds onto decoder resources. The retriever should always be released, whether measuring the dimensions succeeds or throws. The measured width and height should stay the same.

Right now, for both width and height, the code builds a MediaMetadataRetriever, calls setDataSource with the file's Uri, and casts frameAtTime to Bitmap. Only then does it call release in a try that catches IOException. If setDataSource throws, release is skipped. It is also skipped if frameAtTime returns null and the cast to Bitmap fails. The retriever then stays open until the garbage collector gets to it, which holds native resources in the meantime. The fix is to put setDataSource and the frame grab inside a try, make bitmap.width or bitmap.height the try's value, and move the guarded release into finally. The exception still propagates as before. The cleanup just runs no matter what.

I could merge the two blocks so one retriever and one frame give both dimensions. That would be cheaper, but it changes more than this leak needs, so for now I keep the two parallel blocks and change them the same way. The missing-file branch still yields 0. A test should check that a retriever that fails is still released and that a valid video gives the same dimensions as before.